The finish step of the dynamic form has a view contract that no longer matches what its presenter and screen need. The presenter reports OTP countdown ticks, validation state and other outcomes through callbacks the contract does not declare, or declares under old names and shapes. I want the finish view contract to cover the whole finish flow: payment, closure, OTP, alerts, completion, queuing, integration errors, QR scanning and destination updates. Every callback should stay optional, so existing screens keep building and only override what they use.

Today FinishView offers optional callbacks that the presenter has outgrown. showPaymentDetails, showClosureOtp, showClosureMessage, showClosureText, showClosureMessageHidden and setFormMessage describe display steps. The presenter's flow is event-driven instead. Its countdown calls updateTimerText with a formatted string and the CountDownTimer, and at onFinish it calls it with "done". That name is not among the callbacks this interface declares, so that call probably needs a look. The validation path calls setFormMessage(false, messageFromServer).

I will replace the display-style methods with event callbacks. onPaymentRecorded carries the otp. onClosureTypeLoaded carries the closure type and action URL. onOtpTimer takes the status string and the CountDownTimer so the view can cancel it, which means importing android.os.CountDownTimer. The others are showAlert, showOkAlert, verifyTaskVersion and onValidationRequired. I will also add callbacks for percentage, lock mode, finish, queuing, loading, check-in, integration errors, QR scanning and destination updates.

I keep everything as default no-op methods rather than splitting the contract into several interfaces. That way fragments that implement FinishView only override what they handle. I keep the no-argument onClosureOtpSent and add an overload that takes a uuid, so callers of either form still resolve. The presenter passes the server message as the string argument of onValidationRequired, whose parameter is named lockMode. That naming is unclear and needs checking against the implementers.

Every implementer that overrode a removed method has to move to the new name. Otherwise its override silently stops being called, or fails to compile if it carries @Override. A test should use a fake view and pin two things. The OTP timer must reach onOtpTimer on each tick, and with "done" at the end. The validation path must invoke onValidationRequired with false.